The tab model for the location picker's area tabs now takes its name, sequence number and selected state when it is built, so the response parser no longer compiles. Parsed tabs should carry those values from the start, with the tab whose seqNo is 1 initially selected and published to the view model as the current area, exactly as before.

Today `parseLocationGroup` builds each `AreaTabModel` with a no-argument constructor and then pushes `name`, `seqNo` and `isSelect` into its subjects with `onNext`. After publishing the list to `eventFlow`, it picks the first tab whose `isSelect.value` is true and stores it in `areasFlow`. `AreaTabModel` now takes those subjects as constructor arguments: `seqNo` is the first, positional one, and `_name` and `_isSelect` are named. The underscored names suggest the subjects are now backing fields. So the mutate-after-construction style no longer fits, and I pass `BehaviorSubject.createDefault(...)` for each value instead. That also means a subscriber never sees a default value before the real one.

For the `areasFlow` lookup I match `it.seqNo == 1` rather than reading `isSelect.value`. The initial selection is defined as `seqNo == 1` anyway, so the result is the same, and it avoids reaching into a subject that may no longer be public. This probably relies on the model exposing `seqNo` as a plain `Int`, which I still need to confirm. The edge cases stay as they were. With no seqNo-1 tab, `areasFlow` keeps its previous value, and with duplicates the first one wins. A test should parse a sample response and check each tab's name, seqNo and initial selection. It should also check that `areasFlow` gets the seqNo-1 tab, or stays unchanged when there is none.